The wizard steps and notebook pages hold their owning page in `taskPage_` / `propsPage_` and cast it to `AbstractUaPage` on every call. A page of any other type makes the cast throw ClassCastException. Callers should reach these page services through the field's own type, without downcasts.

In `TaskExecutionWizardStepRunTask`, launching a cloned task casts `super.taskPage_` to `AbstractUaPage` just to call `launchNewWindow(taskUrl)`. The same cast appears in the wizard's `setCurrentHelp`, in the wizard step's `getIDLinkListener` call, and in the event properties pages. Code comments already warn that the cast throws ClassCastException when the page is not an `AbstractUaPage`. The cause is that the field is declared with a type that does not promise these methods. The fix is to declare it with a type that does, probably an interface that `AbstractUaPage` implements. That removes the casts and lets other page kinds be used.

The field declarations and their type change live in other files, and each of them still needs a look. Here I only drop the cast and the now-unused `AbstractUaPage` import. The null guards around the ID link listener stay as they are. A test should run the clone-and-launch path with a page that is not an `AbstractUaPage` and check that `launchNewWindow` receives the task URL.